The consent store only accepts a LinkedHashMap vendor matrix, so callers holding an ordinary map have to convert it before saving. Its preferences are also reachable only through an Activity extension. Saving should accept any map, and the preferences should be reachable from other code, such as tests.

saveVendorMatrix currently declares its matrix parameter as LinkedHashMap<Int, Map<Int, Boolean>>. It only writes the matrix out as JSON with string keys at both levels, and an ordinary Map serves that equally well. The concrete type in the signature therefore forces needless copies on callers. Widening it to Map<Int, Map<Int, Boolean>> is source-compatible for existing callers that pass a LinkedHashMap. Iteration order for such callers stays insertion order, and order probably does not matter for a JSON object anyway. A test should save a plain map and confirm that the stored JSON and the loaded result match.

The preferences come only from the member extension Activity.getPrefs(). Code outside ConsentStore cannot call a member extension without being inside the object's scope. I am adding a plain getPrefs(ctx) that delegates to it, because that keeps one lookup rather than copying the preferences name. Alongside this, several CyroDorCMP fields and ConsentRouter.lastConsent are widened to internal, probably so tests can inspect or reset state. Those tests should check that clearVendorMatrix removes vendor_sf_matrix from the same instance getPrefs returns.